Callers of JObserver cannot handle failures themselves. Today every error either becomes a toast with the server's message or goes to the presenter's netWorkError, so a page that wants to react to a particular failure has no way in. An example is a "coupon already received" server error, which the page may want to show its own way. Callers should be able to supply their own error handling that takes over from the default for every kind of failure.

Right now JObserver.onError sends a non-APIException to presenter.netWorkError when notifyNetError is set and a presenter exists. Everything else falls to SimpleObserver's onError, which probably shows the toast. The only thing a caller can choose is notifyNetError, and that only moves network failures between the presenter and the default path. I want an optional Consumer<Throwable> as the last constructor parameter, defaulting to null, so @JvmOverloads keeps the existing Java and Kotlin call sites working. When it is present, onError hands it the throwable and does nothing else: no toast and no netWorkError. When it is absent, the current branches behave exactly as now. An override hook for subclasses would be possible, but lambdas at the call site match how onNextConsumer already works. The class doc needs a sentence on the new behaviour.

A test should check two cases. An APIException (code 1601) and an UnknownHostException both reach the consumer. No toast appears, the presenter records no errors, and onNext never fires. I should also check that the secondary constructors still resolve without ambiguity.